The goods detail screen no longer builds against the app's current base fragment, shop presenter, goods entity and data-binding APIs. The whole page is affected: the badge row, the description, the banner swipe that scrolls to the title, sharing, favouriting goods or shop, add to cart, buy now, and the menu's home and call actions. The page should work again on those current APIs and behave as before. A user opening a product should see its details and tags and be able to share, favourite, add to cart or buy. The home action should take them back to the home screen.

Right now GoodsFragment is written against an older surface. It overrides a `layoutResId` property and `onViewCreated(savedInstanceState)`, calls an unclear `d(true)` and `hideLoading()`, and assigns `binding.goods`/`binding.presenter` as properties. It reads `GoodsDetail` through Kotlin properties like `isReal`, `isUnuseRefund` and `propaganda`. On `ShopPresenter` it calls `init`, `shareGoods`, `loadGoodsDetail`, `toggleFavouriteGoods` and `toggleFavouriteShop`, passing `success`/`failed` callbacks. Every `requireLogin` block also calls `setNoResumeListener()`. None of this matches the shared classes any more, so the file has to move onto the names those classes expose now.

For the base class, I'll override `getLayoutId()` and `initData(savedInstanceState)`, the same pattern the new cart fragment uses. The unclear `d(true)` becomes `setHasOptionsMenu(true)`. That fits the toolbar menu with `action_home`, `action_share` and the call action further down. Loading is dismissed with `dismissLoading()`. The binding gets `setGoods`/`setPresenter`. `GoodsDetail` is read through accessor methods: `isReal()`, `isQuickRefund()`, `isBadRefund()`, `isUnUseRefund()`, `isCanNotRefund()`, `getName()`, `getShopName()`. The description HTML comes from `goodsInfoHtml`, and the "无商品详情" fallback still covers a null value. The banner listener keeps its rule, jumping to the title once the pager passes the last banner at half an offset or more, but calls `smoothScrollTo` on the scroll view instead of the unclear `c`.

On the presenter side I switch to `attach(context)`, `goods(goodsId, error = …)`, `share(loader, error)`, `favouriteGoods(loader)`, `favouriteShop(loader)`, and `addToCart`/`updateCartCount` with `loader`/`error`. This matches how the new backend tests drive presenters: `attach`, then success and error callbacks taking `(Int, Int, String)`. `AppUtils.requireLogin` now takes `onLoginBlock`. I'm dropping every `setNoResumeListener()` call rather than looking for a replacement. Buy now called it twice, once outside the login block. The cart fragment handles refresh itself through `onResume`/`onHiddenChanged`, so nothing in this screen should need to suppress resume.

The share fallback needs care. It still substitutes the literal "null" when the stored token is empty. It now builds the link from `AppUtils.BASE_URL` instead of `getBaseUrl()` and shows the dialog through the `showDialogWithCover` extension on the context, not `AndroidUtils`. The home action stops naming `HomeFragment` and calls `startFragment(null, HomeActivity::class)`. That lets HomeActivity pick its own default tab, so the `HomeFragment` import goes. The `common.addItems` import also goes: `tagAdapter.addItems` is probably a member of the binder now, which I need to confirm. For buy now, `it.getData()` replaces `it.data`, and the surrounding brackets are still stripped before the string goes into the `orders` bundle for `OrderConfirmFragment`.

Edge cases I want to keep: the refund-days tag appears only when `refundData != 0`. The reward tag still uses `returnMoneyRate * 100` truncated to an int. `showGoodsTags(it!!)` still assumes the observed goods are non-null. The share path does nothing when `presenter.goods.value` is null. Apart from the share fallback, which shows a dialog, error callbacks still only toast the message.

A test should open the goods page for a `goodsId` against the stub backend and check that the detail request is sent and the tags and title render. It should check that the home action lands on HomeActivity and that buy now opens order confirmation with a bracket-free `orders` string. It should also check that favourite and add-to-cart show "收藏成功" and "添加成功".